Two things need fixing. First, each main feed tab should open scrolled to the very top, with the first post flush against the top edge. Posts may be tall enough that later ones sit off-screen until the user scrolls. Second, the settings action that clears stored files must not delete an image the user has just picked for a post, or the copy saved with a published post. Losing either breaks drafts and the feed.

Today `checkRow` in the feed test takes `feed.findViewHolderForAdapterPosition(pos).itemView` and assumes rows 0 to 2 are all laid out after `start()` or `select(...)`. Once feed rows get taller, or the first row is no longer pushed down, position 2 probably has no view holder yet, and the lookup returns null. That fails as a null pointer rather than as a useful assertion. So before checking row 2 on both tabs, the test should call `feed.scrollToPosition(2)` and `settle()`. I am not going to shrink the layout to fit the test. The test should also pin down the real promise: when `pos` is 0, the row's `getTop()` is exactly 0. That catches a feed that opens offset or already scrolled. I only check this for row 0, because after a scroll the other rows have no fixed top.

On the publish side, the test keeps the picked path returned by the selector in a local variable. Then, after the image is copied into the post, it runs the `SettingActivity` `row3` click and asserts that both the picked file and `img.getUrl()` still exist. The clearing code needs a look so that it spares files that drafts or published posts still reference.